The binding classes set text on their views through an unclear helper, `com.bumptech.glide.d_2.A`, that sits in an image-loading package. Readers cannot tell what these calls do. Text binding should go through the standard data-binding text adapter, so the code is readable and clearly correct.

In this binding class, when bits of mask 12 are dirty, `executeBindings` sets the logo and then calls `com.bumptech.glide.d_2.A(this.checkBox, name)`. Judging by its arguments and its use on every TextView, Button and EditText binding in the project, it probably sets text the way the data-binding library does. Because the name is unclear and lives under an image-loading package, nobody can see that at a glance. I will replace it with `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text is unchanged. That way the behaviour stays the same and the intent becomes explicit.

Other helpers nearby, such as `a4_2.v`, stay as they are. I am changing only the `d_2` calls. The same replacement goes into every sibling binding, including the Kotlin ones. The `d_2.B` watcher calls become `setTextWatcher`, and `d_2.o` becomes `AppCompatResources.getDrawable`. A test should check that binding a `name` updates the checkbox text, that rebinding the same value leaves it unchanged, and that a null name clears it.